Version_1, the placeholder protocol version that knows no packets or codecs, needs to keep compiling against the reworked Version contract. That contract now has a loosened embed-codec lookup and a lookup that turns a file type number into a file-transfer type. Version 1 should still answer nothing to every lookup.

Version_1 overrides getEmbedPacketCodec with the generic form <T extends EmbedPacket> EmbedPacketCodec<T> taking Class<T>, and returns null from every lookup. The Version base class is moving to a wildcard form, EmbedPacketCodec<?> from a Class<?>, and is probably gaining an abstract createFileTransferType(int) that returns a FileTransferType. Without updates this subclass stops overriding and stops compiling. I follow the wildcard signature rather than keeping the generic one. The caller in AttributeSupport passes value.getClass() and now casts the returned codec, instead of casting the Class argument to Class<EmbedPacket>. Its codec.encode call now also takes a PacketCodecContext built from the version code.

For the new file-type lookup I return null, in line with getPacketCodec and the class's "every lookup returns null" contract. A null codec still makes setEmbedPacketAttribute throw its "Unknown embed packet" ProtocolException. That happens before the buffer or maps are touched, so the previous value probably survives. Tests should pin that failure for a version-1 embed packet, and should check that createFileTransferType gives null for any file type without throwing.